This file imports WorkManager types such as Processor, WorkerWrapper, ForegroundInfo, Logger, WakeLocks, WorkGenerationalId and WorkSpec from short local packages. Those packages do not match where the library defines these classes. The imports should resolve to the real androidx.work classes so the file builds against the actual dependency.

The file currently imports Processor and WorkerWrapper from workprocessor, ForegroundInfo and Logger from workinfo, WakeLocks from workrunner, and WorkGenerationalId and WorkSpec from workspec. These are WorkManager classes, but the packages are local shorthand rather than the library's own namespaces. I want each type bound to its real location: Processor and WorkerWrapper under androidx.work.impl, ForegroundInfo and Logger under androidx.work, WakeLocks under androidx.work.impl.utils, and the model types under androidx.work.impl.model. Other files are being repointed at the same androidx packages in the same way, so keeping this one on the old names would leave the codebase split.

I am not touching WorkRunner, GenerationalIds, ForegroundIntents or ConstantStrings. It is unclear whether they correspond to library classes, so they keep their current imports. In the other files the rename also changes call names, for example Logger.warn becoming Logger.w and ParsableByteArray.data becoming getData(). This file's body still needs a look for Logger or WakeLocks calls that assume the old method names. The main check is compilation: every referenced member has to exist on the androidx class.